When building a collage video fails, for example because one slot holds a clip that is not a readable video, the app still leaves the editor and opens the saved-video viewer with a file that was never written. The user sees an empty result and no explanation. A failed render should instead keep them in the editor and tell them the video could not be created.

In VideoCreateTask, doInBackground catches any Throwable, prints the stack trace and returns null. It also reaches that return when layoutType is outside 0–8. onPostExecute then dismisses the progress dialog if it is still showing and always starts SavedVideoActivity with the outputFile path. Nothing tells it whether rendering succeeded, so a failure looks exactly like a success to the user. I can use the file itself as the signal. In the catch I delete videoGridActivity.outputFile, because a half-written file would otherwise look like a result. In onPostExecute, if the file does not exist, I show a short Toast reading "Video could not be created" and return before building the Intent. I prefer this to passing a result flag from doInBackground because it also covers the out-of-range layout path, which writes nothing. I should still check whether a bad layoutType could leave an older file at that path.

The existing test for an unreadable slot expects the result to open with no video, so it has to change. It should tap layDone, wait until the progress dialog is no longer showing, then assert that the latest toast text is "Video could not be created", that no activity was started, and that outputFile does not exist.